Across the codebase, simple one-off strings such as action names, HQL fragments, log and exception messages, and cache keys are assembled with verbose chained StringBuilder calls. This hurts readability without benefit. They should be written as plain string concatenation, producing exactly the same values.

In MethodBasedActionConfigBuilder the method action name is built by wrapping String.valueOf(actionName) in a StringBuilder, appending NAME_SPLITOR and actionNameBuilder.build(method.getName()), then calling toString(). That is one expression producing one string, and the comment above it already reads as "actionName + / + build(...)". Writing it as actionName + NAME_SPLITOR + actionNameBuilder.build(...) says the same thing. The compiler emits equivalent building code, so there is no cost, and an explicit builder only helps inside loops.

Edge cases: String.valueOf turned a null actionName into "null". String concatenation does the same, so the result does not change. The same cleanup applies in the other classes, such as the URL pattern key, the dict type key, the HQL clauses, CacheUtils, NumberUtils' dotted IP and the exception messages, and each should keep identical output. A test should check that methodActionName still equals actionName, the splitter and the built method name, including when actionName is null.